In the go-out map screen, the reverse-geocode suggestion list always builds ten rows from the first address, whatever lines it really has. This can yield null or empty entries. Also, tapping any row fills the keyword box with the first line, not the tapped one. The list should hold only the address's real lines, and a tap should select the row that was tapped.

Right now, after reverse geocoding, I take `addresses.get(0)` and loop `i` from 0 while `i < 10`, adding `address.getAddressLine(i)` to `objects`. Android's `Address` usually has far fewer lines than that. For indexes past the last line it most likely returns null, so the adapter is given null strings. The fix is to bound the loop by `address.getMaxAddressLineIndex()` and make it inclusive (`i <=`), because that method returns the highest valid index. I believe it returns -1 when there are no lines. In that case the loop body never runs and the list is simply empty, which is the honest result.

The second problem is in `onItemClick`. It always sets `selectAddress = address.getAddressLine(0)` and ignores the position `i` it is given. I'll read `objects.get(i)` instead, so the text in the keyword box matches the row the user picked. The logged longitude and latitude still come from the same `address`, which is fine.

A test should cover two things. A mocked `Address` with N lines should produce exactly N rows. Clicking row k should set the keyword text to line k.